The phone-number country pickers on the login, signup and forgot-password screens should already show Bangladesh (+880) when each screen opens, since our users enter Bangladeshi numbers. Nothing guards this today, so a layout or picker change could quietly switch the default.

Each of the three screens has a CountryCodePicker with a different id: picker on LoginActivity, countryPicker on SignupActivity, and cpCountryPicker on ForgetPasswordActivity. Where the default country comes from still needs a look. It is probably set in the layouts or the activity setup rather than in shared code. The existing flows, such as the forgotten-password test, type full 880-prefixed numbers, so they would not notice a different starting country. I want a test that checks the selected code directly on a freshly opened screen.

One test that loops over screen and picker-id pairs is clearer than three near-identical tests. Passing the screen name as the assertion message shows which screen failed. Before opening the screens, the test gives the application package a signature through Robolectric's shadow package manager, because these activities apparently need one present to start. The test should pin down that selectedCountryCode is exactly "880" on all three screens right after the activity opens, before any user input.